The download counter is stored as a string. Every download has to parse it as an integer and write it back as text. A non-numeric stored value throws an exception, and that skips both the ad and the download. The count should be read and written directly as an integer.

Right now the download handler reads PhotoCardSetting.getDOWNLOAD_CNT(mContext), passes the result through Integer.parseInt, and later writes the count back with String.valueOf. The comment already points out the weakness: a non-numeric stored value throws inside the try block. When that happens the ad counter logic is skipped and ImageDownloader never starts, so the user gets nothing. The settings accessors are moving to context-free, typed forms across the app; other callers such as getHARDWARE_ID() and getLANGUAGE_CODE() now take no context either. So I switch this call site to an int getter and setter rather than keeping the parse and adding a guard around it.

The logic that counts from 0 to 5 and shows the ad does not change. Only how the value is fetched and stored changes. Existing installs probably hold a string under the old key, so the getter's migration or default behaviour still needs a look. A test should check two things. A fresh install should start at 0 and increment. A stored non-numeric value should no longer block the download.